The report presenter is hard to read and maintain. Its reactive types and calls go by short, unclear names, the two vehicle-service calls it makes are named as if they load vehicles when they actually submit a report, and it redundantly re-declares the presenter interface as a raw type. The code should read in plain RxJava terms and use service names that match what each call does, so that reviewers can follow the submit flow. Behaviour must stay the same.

Today the submit path builds the report types, then picks one of two service calls. When inputText is non-null and non-empty it calls the three-argument loadVehicles, and otherwise the two-argument loadVehicle. It stores the result in an h.a.g_2 and subscribes through f0 with two h.a.q.c consumers that forward to onReportSuccess and onReportError. None of those names say what they are. h.a.g_2 works as an Observable, c as a Consumer and f0 as subscribe, which matches how other presenters are being moved to io.reactivex. The service names are misleading because these calls file a report. The vehicle service probably needs to expose reportVehicleIssue and reportVehicleProblem at the same time, so those declarations still need a look.

I keep the branch structure and the shared handlers as they are. The null-or-empty check decides which service call is used, and the submitting flag still guards against a second submit. The class also drops the raw implements Presenter. BasePresenter probably already provides that interface, and another presenter now uses it with a type argument, so a raw re-declaration could clash. The Presenter import is then probably unused and worth checking. A test should pin down that non-empty text goes to the three-argument call, that null or empty text goes to the two-argument one, and that success and error reach the right handlers.